The benefit records screen shows one tab for every BenefitRecordTab entry, whatever the account. The account-ledger tab ("账户招聘币") belongs to a sub-account, yet the main company account shows it too. A company should see only its own tabs, in the same order.

Right now BenefitTabsRowItem builds a LazyRow over every BenefitRecordTab entry. Each item passes its index to BenefitTabItem, which probably looks the tab up in that same list. So every account gets every tab, including the sub-account's ledger. What to show depends on isSubAccount, and that flag has to reach this composable. I'll check where it comes from and make sure the callers pass it.

I'll move the choice of which tabs to show out of the inline items block and into a content builder, benefitTabsRowContent(isSubAccount). Once some tabs are dropped, the list index no longer matches the tab, so I pass tab.ordinal to BenefitTabItem instead. Then the lookup in the full tabs list still lands on the right entry. Keying items by tab name keeps them stable when the set changes. The shared selectedTab and tabStates stay as they are. If the selected tab is hidden, that still needs a look. The UI test should scroll to "招聘币消耗" on the company screen and find no "账户招聘币" node.